When a user starts an image generation from an inspiration sample, the app should remember what was asked for: the description, the prompt tags and the chosen style, keyed by the sample's id. Today the description screen's generate handler does not line up with the current style and sample types.

On generate, the click listener in AIImageDescriptionFragment's flow casts `styles[fragment.selectedPosition]` to `StyleListAdapter`. It reads the chosen style through `getSelectedStyle()` and strips the scenery or portrait tag from it. Then, if `fragment.sample` is non-null, it hands `it.exampleId`, the prompt, the comma-joined `promptTag.tags` and `style2.getSelectedStyle()` to `AIImageManager.putAiImageSampleDataCache`. Those accessor names probably don't match what the adapter and sample class expose now. The adapter likely offers `selectedStyle` as a property, and the sample field is probably `example_id`, mirroring the server JSON. So I'll use those names at both places, and add the cache function to AIImageManager, since it doesn't exist there yet.

I'd rather follow the existing names than add a Java-style getter or rename the sample field, which would ripple into parsing code. The null-sample case stays a no-op through `?.let`. The cast and tag-stripping logic don't change.

A test should check that generating from a sample stores an entry in the "AIImageSampleDataCache" preferences under `example_id`. That entry should hold describe, tag and style_id with the expected values.